The theme promotion banner in the sidebar and the inducement banner on the message list have to appear once their images finish downloading. Image loads report back on the loader's worker thread, so the screen cannot be updated from there directly. The loaded image needs to be handed to the main thread and then shown. Separately, the comment on the theme download helper describes the flag it passes through as a force-download setting, but it actually controls whether placeholders are enabled. The comment should say so.

downloadTheme builds a BitmapCache and an ImageUrlLoader with the listener it is given, calls setPlaceholderEnabled(withResourceDownload), and then calls processUrl. Its doc comment calls that boolean the "force-download" setting, which does not match what the code does. I'll reword it to say placeholder setting. The remaining job is the listeners. Right now nothing ties a finished theme or inducement image to the views that should show it, and onImageLoaded arrives on the worker thread.

I'll add two small ImageQueueWorker.ImageListener implementations. Both post to the main thread through TaskExecutor.postToMain. The theme callback holds the promotion info and the theme id, and calls applyThemeIcon with the image, the theme id and promotionInfo.getLinkUrl(). It is a non-static inner class, because it needs the enclosing activity and YMailMessageListActivity.this is the simplest way to get it. The inducement callback is static and takes the activity and the YMailInducementResult explicitly before calling invokeApplyInducementBanner. I could have used lambdas at the call sites instead. Named classes make the captured state clear, though, and the static one avoids an implicit outer reference.

Callers of downloadTheme and the inducement download still need a look to make sure they pass these listeners. applyThemeIcon and invokeApplyInducementBanner probably already exist as static helpers, but I have to confirm that and check their signatures. The image can arrive after the activity is finishing, so those helpers should tolerate a dead activity or a null drawable. A test should check that onImageLoaded posts to the main thread instead of touching views directly, and that the right link URL and theme id reach applyThemeIcon.